When a tracked face is tilted, the helmet drawn over it does not stay on the face. The helmet is rotated by the face's roll angle, but it pivots about the middle of the screen rather than about the face. The further the face is from the centre of the view, the further the helmet swings away from it. The helmet should turn about the face's own centre, so that it stays centred on a tilted head and the filter keeps following the user. A test should hold this in place for a rolled face.

FaceGraphic saves the canvas and rotates it by getEulerz_Function(mFace.getEulerZ()). It then draws the helmet bitmap at x1, y1 and restores the canvas. The pivot of that rotation is canvas.getWidth()/2 and canvas.getHeight()/2, which is the screen centre. For a face with zero roll this does no harm, and the current test uses a face with zero roll. That test checks that the red pixels' bounding box is centred on X, Y and is 1.4 times the face width. So it never exercises the rotation, which is why the wrong pivot has gone unnoticed. For any nonzero roll, a pivot at the screen centre moves the helmet's centre along an arc around the screen. The helmet only stays over the face when the face happens to sit at the screen centre.

The fix is to pass the face's screen coordinates, x and y, as the pivot. The helmet is placed around that point, so rotating about it turns the helmet in place. I could instead translate the canvas to the face and rotate there, but the three-argument rotate already does that within save and restore. I still need to check how getEulerz_Function maps the angle and its sign, because the mirrored front-camera overlay may flip the direction.

The test needs a rolled face, so I set its Euler Z to 20. An axis-aligned bounding box of a rotated square is larger than the square, so the 1.4-times width check would break. It is better to project each helmet pixel onto axes turned by 20 degrees about X, Y. Then I check that the extents are centred at zero and that the width along the turned axis is still 80·1.4 scaled to the screen. The 20-degree projection assumes the rotation goes in that direction. If getEulerz_Function negates or mirrors the angle, the width assertion will show it.